Opening an email message that is stored as a file in the user's web files does not display it. The viewer hands the file's element ID to the email service, and that service looks the message up in its own email store, where such a file does not exist. Saved or uploaded message files should open and render like any other email.

Right now the viewer takes the file's extension and calls WebtopServiceManager.findAHandler. If a service comes back, it calls serviceElementHandler with the parsed elementID. That is the right path for services whose data sits under that element ID. For an email file it is not: the message bytes live in the web file itself, not in the EMAIL table, so looking it up by ID finds nothing, or finds the wrong thing. The email service has to parse the file's own content.

My plan is to special-case EmailService ahead of the generic branch. I stream the web file into a ByteArrayOutputStream with streamElementData, wrap the bytes in a ByteArrayInputStream, and hand that to an emailAttachmentHandler method along with userContext.context. That method probably needs to be added to EmailService or exposed there, so the service side needs a check. I use instanceof rather than a new method on WebtopService so the other services stay untouched. One cost is that the whole file is buffered in memory, which is probably fine for messages. A test should open an email-extension web file and confirm the message renders, and confirm that files of other extensions still go through serviceElementHandler.